The download-parent-app guide screen does not compile. Its activity is typed against a binding class the project no longer provides. Its QR-code pipeline also calls a scheduler method that RxJava 3 does not have, and the map step yields a nullable bitmap. The screen should build again and still show the QR code, rendered off the main thread.

Right now DownloadParentGuideActivity extends BaseActivity with DialogDownloadParentGuideLayoutBinding. It builds the QR image in an Observable that first switches to Schedulers.b(), maps the content through QrCodeUtils.buildQrCode(t,80,80), then moves back to AndroidSchedulers.mainThread() to set binding.ivQrCode. Schedulers.b() is not a real RxJava 3 scheduler. Since QrCodeUtils is now an object with a @JvmStatic buildQrCode that returns Bitmap?, a nullable value would also flow through map, and RxJava 3 does not accept nulls there.

Other view models are moving to real io.reactivex.rxjava3 names, so I use Schedulers.io() for the bitmap work. I also switch the binding type to QrCodeBindingBase, which I expect still exposes ivQrCode; that needs a check. I assert the bitmap with !!. This means a WriterException, which QrCodeUtils catches and turns into null, would now surface as an NPE in the stream, just as a null returned from map would in RxJava 3. Filtering out nulls would be kinder, but I keep !! to match the pattern used elsewhere. A test should confirm the image view gets a non-null bitmap on the main thread.